In FramesSender, the staging buffer that collects source bytes before they are cut into frames is named `_16kb_buffer`. It needs a `@Suppress("LocalVariableName")` annotation to get past lint, and the name suggests a fixed 16 KB size. The buffer has no fixed size, and the nearby comment speaks of 64kb. Please give it a plain, accurate name so the framing code reads clearly. Frame output must not change.

The send routine reads the source in 8192-byte chunks into an okio-style `Buffer`. While the buffer holds strictly more than `FRAME_DATA_SIZE` bytes, it reads a full `frameChunk`, copies it into `byteArray` after the 5-byte header, and sends it. At the end it always sends one last frame with the final flag and whatever bytes remain, even when the source was empty. The only problem is the local's name, `_16kb_buffer`. It breaks Kotlin naming rules, so it carries a suppression annotation. It also states a size the code never enforces. The buffer grows to whatever is written into it, and the check comment says "> 64kb", so the name and the comment disagree. I won't trust either figure; `FRAME_DATA_SIZE` is the real bound.

I'm renaming it to `buffer` and dropping the annotation. I thought about a name with a size in it, like a frame-size label, but then it could go stale again. A neutral name says what the variable is for. Every use is local to this function: the writes, the `size` check, `readFully`, the final `readByteArray`, and `clear`. Nothing outside needs to change.

Behaviour must stay the same. Full frames still go out only while more than `FRAME_DATA_SIZE` bytes are buffered, and the final frame is still always sent. Tests should lock this in by checking the sequence of frames for three cases: an empty source (one header-only final frame), a source exactly `FRAME_DATA_SIZE` long (no full frames, one final frame), and a source one byte longer.